The order-number generator in MiPayAgent, genOrderNum, is hard to read. Its locals use cryptic abbreviations such as tstr, rslt, rand_l and rand_s, and it boxes a value by hand for no reason. I want it readable with descriptive names. The generated numbers must not change: same format, same 21-character length, no minus sign.

Today genOrderNum builds the number in three parts. It formats the current time as yyyyMMddHHmmss. It then adds the last three digits of the millisecond timestamp. Last, it adds four characters from a random int masked with 0xFFFFFFFFL, which keeps the value non-negative. The logic is fine, and the comments already explain the masking and the four-character cut. The abbreviated names are the only thing that make the method hard to follow. I'll rename the locals to timeString, result, randomValue and randomDigits.

I'll also drop the explicit Long.valueOf in the String.format call. The long autoboxes the same way through the varargs, so the output stays identical. I won't restructure the method, for example by switching to a StringBuilder or changing how the random part is made. That would go beyond a readability cleanup and could change the output.

A test should check the behaviour stays the same:
- The result is 21 characters and all digits.
- The first 14 characters parse as the timestamp pattern.
- There is never a leading minus in the random segment.